The base fragment hands the inflated binding through a long chain of open setup hooks, and each screen overrides a different link in that chain. This makes it hard to tell where a screen's view setup actually runs. A subclass that overrides two links can also cut the chain without any warning. Screens should all share one setup hook that every fragment is required to implement.

Right now BaseFragment's setupView forwards to setupViews, which forwards to initViews, and so on through about eighteen open methods. The chain ends in an empty onBindingReady. AllFragment overrides initBottomSheet, NewsFragment overrides initNewsView, HomeFragment overrides bindViews, and others pick setupBinding, initBinding, onViewBound or onBindingCreated. It works only because each screen happens to override a single link. Nothing forces a fragment to set up anything, and the hook names say nothing useful about what a screen does. I plan to collapse the chain into one protected abstract setupView(savedInstanceState) called from onCreateView. That way the compiler flags any fragment that forgets it. Keeping an open no-op default would bring back the silent-miss problem.

Every subclass then has to rename its override to setupView. That includes AllFragment, where the comments that mention initBottomSheet also need updating, since they explain that the lateinit auctionBottomSheetBehavior must be set before setClickListeners and onClick. That ordering stays the same because setupView still runs before initViews() in onViewCreated. I still need to look for any fragment outside this set that relied on the empty default, because those will now fail to compile. A test should pin down that setupView runs exactly once before the click listeners are wired.